The discount dialog in the billing paywall no longer builds. It still calls helpers and properties by names that the rest of the project no longer uses. These include the sale-stage styling fields, the terms and privacy span builder, the price span builders, the product-price helpers and the remaining-time helper. It also imports a product-details type whose name is unclear, and it imports string resources from the billing package instead of the app's. I want the dialog to compile against the current APIs and to look and behave exactly as it does now, because it blocks the whole app build.

Right now `DiscountDialog` takes a `SaleStage` and a remaining time. It styles the close button, the content aspect ratio, the buy button, the timer, the texts and three Glide images. Then it builds a terms and privacy span, fills in placeholder prices in "đ", and later swaps in real prices from a `Map<String, m0_2>` of product details. Every one of those steps goes through a name the project probably no longer provides. The `SaleStage` accessors carry a `Value` or `Pair` suffix. The span builders take argument names like `fullText`, `termsText`, `weeklyPrice` and `priceAndAmount`. The price helpers are called as extensions on the product object, and `remainingMillis()` is called on `timeLeft.second`. The product type is `m0_2`, a name whose meaning is unclear.

The cause is a rename across the billing module, not a logic problem. The sibling paywall activities are moving to `com.android.billingclient.api.ProductDetails`, to `com.lanbenix.fluidwallpaper.R`, and to plain listener names such as `onProductsLoaded` and `initialize`. So this dialog should follow the same conventions rather than carry its own aliases. I'll point each call at the current name. The sale-stage fields drop the suffix: `closeButtonVerticalBias`, `backgroundRatio`, `mainTextColor`, `secondaryTextColor` and the `...ResId` fields. `buildTermsPrivacySpan` gets `text`, `tvTerms`, `tvPrivacy`, `onOpenTerms` and `onOpenPrivacyPolicy`. `buildYearlyPriceSpan` gets `priceText` and `priceAndCurrency`. `buildWeeklyPriceSpans` gets `originalPrice`, `salePrice` and `salePriceAndCurrency`. `getPriceAndAmount`, `getDisplayPrice`, `getTrialDays`, `getPriceRange` and `remainingMillis` become ordinary functions that take their subject as an argument.

One alternative would be to add thin wrapper extensions that keep the old names alive locally. That would hide the mismatch and leave two vocabularies in the billing code, which the other files are clearly abandoning. Using named arguments against the new parameter names also guards the two-price case. There, `weeklyPrice` goes in as `originalPrice` and `yearlyPrice` as `salePrice`, and that mapping must be kept exactly, or the struck-through and sale prices would swap. I need to confirm that each new helper really is top level and has the signature I expect. I also need to confirm that `R.string.bl_terms`, `bl_label_start_days_free_trial` and `bl_continue` resolve from the app's `R`.

The behaviour has to stay put. If the product id is missing from the map, the price and button text stay as they are. If `getPriceAndAmount` returns null, the earlier price text stays, but the button text is still updated in the single-price branch. When trial days are greater than zero, the trial label is formatted with the day count; when they are zero, the plain continue label is used. The two-price branch still shows only the second element of the pair returned by the weekly span builder. `bindSaleStage` still runs before `builder.create()`, so the view is styled before it appears.

Beyond this file, the same rename has to reach the other paywall screens and `BaseBillingActivity`. That work is probably already under way alongside this. Any other caller of `SaleStage` or of the span helpers still needs a look, since after the rename stale names will fail to compile.

A test should inflate the dialog with a known `SaleStage` and confirm the colours and backgrounds applied to the buy button, the title and the terms text. It should feed a product map without the dialog's id and confirm the placeholder price text survives. It should check the single-price path with zero and nonzero trial days for the button label. Finally, it should check that in the two-price path the original and sale prices land in the right places.